The thumbnail state update still casts its context argument to the package's own UiContext wrapper. The listeners and components around it now work with Litho's ComponentContext. The update should accept the Litho context that callers pass in, so it no longer fails at runtime on a mismatched cast.

ThumbnailStateUpdater unpacks an args array. It reads a Thumbnail, request params, a ThumbnailMarkerHelper, the context at index 3 and an isFinalUpdate flag at index 4. Right now it casts args[3] to UiContext. ThumbnailRequestListener builds that array and puts its component field there. That field is being retyped to com.facebook.litho.ComponentContext, as is the componentContext field in SingleStepFetchListener and the createLayout and initState signatures elsewhere. Unless ComponentContext happens to be a UiContext, which still needs a look, the old cast would throw ClassCastException the first time a thumbnail update runs.

The fix is to import ComponentContext and cast args[3] to it. That matches what the listener now stores. The rest of the unpacking stays the same, including the argument order. I keep the cast rather than making the local an Object, since the code below uses it as a context. I should still check how componentContext is used further down this method and whether any other callers still pass a UiContext. A test should push an update through ThumbnailRequestListener with a Litho context and confirm that it applies without a cast failure.